Home's search screen has nothing behind it that the app can actually create. It needs a view model that keeps the typed query and searches the catalog once typing pauses. It should report which of the found albums and playlists are already downloaded, and list the radio genres to browse when the query is empty. Search is a core way into the catalog, so it has to work. The view model must be obtainable through the app's usual view model factory, wired to the same shared services the other screens use.

The singleton component builds a map from each view model class to a supplier that constructs it with the context, the metadata repository (apa), the request manager and a few shared use cases. Screens get their view models through this map. The new search view model is not in it, so asking for it probably fails when the screen opens. The view model and its collaborators exist or are being written, but the component does not know how to build them yet.

The fix is one more map entry keyed on SearchResultViewModel. Its supplier passes the constructor arguments in the order the class declares them. The other entries already go through generated factories where those exist, such as EmailLabelUseCaseImpl_Factory.newInstance. I follow that pattern and use SearchResultViewModel_Factory.newInstance instead of calling the constructor directly, though the neighbouring entries call their view model constructors directly.

For each argument I reuse whatever provides that type elsewhere. The IO dispatcher comes from DispatchersModule.INSTANCE.providesIoDispatcher() rather than a direct Dispatchers.IO, so the qualified binding has a single source. If a test or a later change swaps the module's provider, this screen follows it. SearchUseCaseImpl and DartStationUseCaseImpl are built from context and requests, like the other request-backed use cases here. The image repository parameter is typed as ImageManagerRepository, and I pass ImageManager.getInstance(). That only compiles if ImageManager implements that interface, which I still need to confirm. The two download repositories have empty constructors and hold no state, so building fresh ones per view model costs nothing. The engagement use case comes from the component's existing firebaseEngagementUseCase() method, so analytics events go through the same path as elsewhere.

Timing matters more than it looks. The supplier runs each time the factory creates the view model, not when the map is built. Building the repositories there is therefore lazy, and a retained view model keeps its own instances. The download repositories read the downloads database, and their comments say to call them off the main thread. The view model does this by wrapping the isDownloaded checks in withContext on the injected dispatcher. Passing the real IO dispatcher here, and not something main-bound, is what keeps that promise. The genres load starts in init through viewModelScope, so creating the view model begins a network call right away. The view model swallows failures there and falls back to an empty list, so a failed load cannot crash the factory.

Besides the entry, I need imports for ImageManager, the two repositories, DispatchersModule, SearchUseCaseImpl, DartStationUseCaseImpl, the view model and its factory. The view model, the repositories and the dispatcher module are new alongside this. I also need to check whether the search screen resolves its view model through this map or through another route.

Tests should show that the factory returns a SearchResultViewModel without throwing. On the view model itself, with a test dispatcher, tests should cover the following. A blank query clears results to null and cancels a pending search. A non-blank query searches only after the typing pause, and a second keystroke cancels the first. A success fills downloaded with the album and playlist ids the repositories report. A failure is reported as an error status, while a cancellation is rethrown rather than reported as one. Retry searches the current query at once.